Breadcrumbs recorded by the pending-order hiding job in the crash reporter need to use the generic breadcrumb's category field instead of its type field. The breadcrumb's constructor is changing to match, so these calls have to follow. Otherwise the job's scheduling and start trail is labelled wrongly or does not build.

HidePendingOrdersJob adds two GenericBreadcrumb entries through the crash manager. The first is made while scheduling, with the message "Schedule HidePendingMailsJob". The second is made at the top of onRunJob, with the message "Starting HidePendingMailsJob". Both pass "Job" or "job" through a named argument called type. GenericBreadcrumb is probably moving to a category parameter, since breadcrumb labels like these are usually categories, and the named argument here would then fail to compile. The fix is to rename the argument at both call sites and keep the values as they are.

I'm leaving the casing mismatch between "Job" and "job" alone, along with the message names that say Mails while the class says Orders. Changing those would alter what the crash reports show, which is beyond this rename. Other callers of GenericBreadcrumb across the project probably need the same rename and still need a look. A test should pin down that scheduling and running the job each record a breadcrumb with the expected message and category.